The old showcase screen test waits for its next started activity with its own inline polling loop, written differently from the other screen tests. I want this wait to go through the shared screen-test helpers like the rest of the suite. Then the suite has one consistent way to catch a started screen, and one place to fix if that waiting behaviour ever needs changing.

After clicking newsFirstRow, OldShowcaseScreensTest currently finds the next screen with its own loop. It tries up to 60 times, calling StartApp.settle(2) and then shadowOf(app).nextStartedActivity, and takes the first non-null intent. That loop is a one-off copy of logic the other screen tests should share. The English screen tests already use ScreenRig for building activities and finishing, so the loop belongs there too. I'll call ScreenRig.nextStarted(app) and keep the !! so the test still fails loudly when nothing starts. The shadowOf import then goes unused and can be dropped, and ScreenRig gets imported.

Before switching I need to check what nextStarted actually does. It should settle between checks and give up after a bounded number of attempts, like the loop did. Otherwise timing-sensitive screens may start failing or hang. The test's meaning stays the same: the click must start ArticleDetailViewPagerActivity, and the story must show the northern districts rain text.